Two tests walk to the home tab's 圈子 feed with the same six-line sequence, one in the circle test and one in the community test. The "colour at the centre of a view" helper is likewise duplicated across test classes, and one class borrows another's copy. Each way into the circle should exist once in the shared test code, so the copies cannot drift apart.

In CircleTest, circleListsPostsAndOpensOne starts MainActivity, runs the looper, taps main_tab_first, taps the "圈子" text inside home_tabs, runs again, and then drains every started activity with shadowOf(main).getNextStartedActivity(). CommunityTest repeats those exact steps before it opens "新得一只小罐". I'll move them into a static circle() method on CircleTest that returns the MainActivity, and have both tests call it. I'm leaving the login out of it, so each caller still calls loggedIn with its own user. The drain loop has to stay inside the method, because CommunityTest calls next(main, 2000) afterwards and must not pick up the stale intent.

The centre-pixel helper gets the same treatment. OrderServiceTest.centre renders the root view to a Canvas and reads the pixel under the view's midpoint, and QaTest reaches across packages to call it. MeTest also has its own private centre(ImageView). I'll move the window-drawing version into AppTest as a protected static method, delete both copies and their now-unused imports, and check that any MeTest callers still pass. The tests already in place should confirm the behaviour hasn't changed: QaTest still expects 0xFF2E8B57, and both circle tests should still find their posts.